The same byte-for-byte "write this stream into a file" loop is written out separately where bundle zip entries are unpacked and where videos are extracted from the OBB. The two copies already differ slightly. One shared routine is wanted so that fixes land in one place.

Today ZUDownloadManager and ZUObbManager each open a FileOutputStream beside the zip entry's InputStream and loop over an 8192-byte buffer. One loop stops on -1 and the other on a read of 0 or less. For a non-empty buffer read returns -1 at end of stream, so I expect them to behave the same, but I settle on the -1 check. The helper belongs in ZUFileHelper with the other file utilities. It takes the stream and the target File, and it closes only the output it opens. Each caller keeps opening and closing its own input in try-with-resources, so ownership stays clear. Parent directory creation also stays with the caller, as the download manager does with mkdirs. The OBB path keeps writing to its part file and renaming afterward.

Both callers then lose their FileOutputStream and OutputStream imports, and ZUObbManager gains an import of ZUFileHelper. While I'm tidying, the appScreen intent builder moves from ZUMainActivity into ZUActivity as protected, so the options and video activities can use it too. A test should check that copied bytes match the source and that an empty stream gives an empty file. It should also check that an existing target is overwritten and that the input stream is left open.